When the server can't be reached during WeChat app sign-in, the login screen gives no sign that anything went wrong. The progress dialog just goes away. The user should see a "登录失败" toast and be able to tap the login button again to retry.

In LoginActivity, the error path of the server call already dismisses the progress dialog via DialogUtil.dismissProgressDialog() and calls enableLoginButton(). It just never tells the user anything, so a failed request looks as if nothing happened. The fix is one short toast on that error path, placed alongside the dismissal and before the button is re-enabled. I'm not adding a dialog or a retry prompt, because the button coming back is already the way to retry. The comment there says both error and completion dismiss the dialog, so the dismiss call has to stay tolerant of no dialog being shown.

For the test in LoginTest, I click the login button first so it gets disabled. Then I invoke the private wxLogin(WXUserInfo) through reflection, with jbz.server pointed at an unreachable port on 127.0.0.1. I wait for the "登录失败" toast and assert that btn_login is clickable again. The server property must be restored in a finally block so the later tests still reach the fake server.